The delivery fee sheet's code is hard to read. Placeholder substitution is called as a free helper with the text passed in first. The table's inputs use names like "left texts" and "container title" that say where things sit on screen rather than what they hold. I want the sheet to read clearly while showing exactly what it shows now: the same detail text, the same fee table and the same asterisked amount line.

Right now the sheet calls `replaceParams(state.detailText, state.detailParams)` and does the same for the small-order amount line. It builds `TableData` from `leftTexts` and `rightTexts`, which are the keys and values of `state.tableParams`. It passes `renderTable` a `containerTitle` and a `containerTitleRes`. Nothing is broken. The problem is that the names describe layout, not meaning: a reader has to work out from the comment that keys go in the left column and values in the right. I want to make substitution read as an operation on the string itself, and to name the table fields after the keys, the values and the label key and value they carry. I choose renaming over adding more comments, because the comment already exists and plainly isn't enough.

This is a signature change, so the declarations of `replaceParams`, `TableData` and `renderTable` have to change with it, and every other caller needs a look. The amount line needs care. The asterisk has to be joined to the resolved `sheet_small_order_amount` string before substitution, so I wrap the concatenation in parentheses to keep the order the same as today. That line still appears only when the threshold string is present and non-empty. A test should confirm three things. The detail text comes out identical. The keys still render in the left column and the values in the right. The amount line reads as the asterisk plus the resolved string, with the `sheet_small_order_amount_param` placeholder replaced by `feeGbp`.